Bottom navigation items are drawn through two separate composables: NavigationBarContent uses NavigationBars.NavigationBar for item 0, and BalloonContent2 uses TabBar.Tab. Both should go through one shared bottom-nav item composable, so items look and behave the same and styling can be changed in one place.

In NavigationBarContent, item 0 is drawn with NavigationBars.NavigationBar. It gets the row scope, the selected flag, a remembered ItemClickAction as the click handler, a remembered IconTextLambda, the modifier and false. BalloonContent2 draws its items with TabBar.Tab, and that call has a very similar shape: scope, selected, click, label lambda, modifier, a boolean, icon lambda, another boolean, then selected and unselected colors. The need is to pick one item composable, BottomNavItems.NavItem, and use it in both places. I'd rather point every caller at it than keep two names for the same job.

In this file the change is small. I swap the import and the call site, and I update the class doc comment that names the composable used for item 0. The argument order has to match what NavItem expects, so I need to check its signature, including the trailing colors and the int flags. A test should pin down that item 0 still renders and that clicking it still runs ItemClickAction with index 0.